The response and request models in the business package import Gson's SerializedName under an unclear alias, mz3, which makes the JSON key mappings hard to read and search for. Every model should refer to it by its real name, with no change to the JSON keys.

In RegisterUpgradeRestResponse, each constructor property carries the Expose annotation under the alias kz3 and SerializedName under the alias mz3. The keys themselves ("success", "session", "response_id", "error_id", "response") are plain and correct. The alias hides which annotation fixes the wire name, so anyone grepping for SerializedName misses these fields. The same pattern repeats across the business, affiliate and fads model classes, so I'll make the change in all of them together to keep them consistent. I'm leaving the kz3 alias for Expose alone to keep this change narrow; it can be handled the same way later.

The change does not alter behaviour. The annotation type, its targets and every key string stay as they are. That includes the explicit field: use-site targets in the affiliate classes and FeaturedAdsSingleCampaignRestResponse. A round-trip test should parse a sample payload and check that session, responseId and errorId still populate.